The category screen's UI state still uses the old `UiState` package and the old `VehicleHealthSummary` parameter names. The shared `UiState` type has moved to a different package, and the fleet library's `VehicleHealthSummary` has renamed and reshaped its constructor parameters. The default empty state for `AlveRioCategoryUiState` needs to follow both APIs again so the module builds and the screen's initial state keeps working.

At the moment `AlveRioCategoryUiState` imports `UiState` from `uistate`. Its default instance builds an empty `VehicleHealthSummary` with named arguments: `vehicleName`, `defaultVehicleName`, `make`, `vehicleHealthCategory`, `dashLights`, `drivetrainImageAddress`, `dealerInfo` and `associationState`, plus `vin` and `model`. The library type now exposes `name`, `modelYear`, `vin`, `manufacturer`, `model`, `healthCategory`, `issues`, `vehicleImage`, `segmentId` and `fuelType`, and `UiState` now lives in `ui`. So the import and every named argument have to move to the new names. I keep the same empty placeholders: empty strings, `emptyList()`, `EmptyVehicleImage` and `VehicleHealthCategory.GOOD_TO_GO`.

I keep named arguments rather than positional ones, because positional calls would hide a future reorder of the parameters. Some fields are not simple renames. `dealerInfo` and `associationState` give way to `segmentId` and `fuelType`, and `defaultVehicleName` gives way to `modelYear`. In an empty default that is harmless, but anything that reads `vehicleHealthSummary` elsewhere probably needs a look too. A small test should check that the default state builds, has the `GOOD_TO_GO` category and holds an empty issue list and an empty VIN.